The cart-save confirmation dialog class has a numbered name, CartConfirmDialog3, that says nothing about its purpose. It asks whether to move to the cart. It is used across many editor screens and dismiss listeners, so the vague name makes the code harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now VelroViaEditActivity's save task shows a CartConfirmDialog3 with the message "장바구니에 저장이 완료되었습니다". It then attaches a CartDismissListener, which casts the dialog back and reads its confirmed field to decide whether to open CartActivity. The class itself is a small Dialog with a public confirmed flag and a message. Its name carries a bare suffix that explains nothing. I'm renaming it to CartMoveConfirmDialog, because what it actually does is confirm a move to the cart. A wrapper or subclass would leave two names around for the same thing, so a plain rename is simpler.

This is purely mechanical, but every reference has to move together. That covers the imports, the constructor calls in this activity and PhotoBtnEditActivity, and every dismiss-listener cast. One leftover cast would fail to compile. After the rename I'll search the project for any remaining CartConfirmDialog3 references. There's nothing new to test. The existing flows should still take a confirmed dismissal to the cart, and an unconfirmed one should take the same paths as before.